BillingHourRequest reads the current user, today's working hours and the user's permissions from the session through accessor functions. The session now exposes these as observable properties. The request should read them from there, so that it compiles and keeps building billing-hour requests correctly.

Right now BillingHourRequest gets three values from the session by calling session.currentUser(), session.currentUserTodaysWorkingHours() and session.userPermissions(). The session's API has moved to property-style observable fields, and neighbouring code already reads currentUserPref and permissionsPref directly. BillingHourRepositoryImpl, for example, reads userHolder.currentUserPref where it used to call a getter. I'll point the three getters at session.currentUserPref, session.doublePref and session.permissionsPref. The permissions cast to ObservableField<List<String>> stays unchecked and keeps its suppression. The getters still re-read the session on every access, so nothing gets cached.

One thing to watch is that employee is initialised from currentUser.get()?.id. If no user is loaded, it still ends up holding a null id. The name doublePref is unclear, so I need to confirm it really holds today's working hours before relying on it. A test should check that the request's employee id and the permissions come from the session's fields.